The delivery orders screen no longer builds. Its fragment still uses the old networking and preferences classes, while the order history fragment and the order tracking screen have moved to the shared network client and the activity's session manager. It also uses names that are not real library API: a RecyclerView observer type and two unclear methods on the Gson response object. Without a build, the delivery orders list cannot load. The fragment should compile and load delivery orders exactly as before, using the same client and session source as the other order screens.

Right now `DeliveryOrdersFragment` imports `api.ApiClient` and `network.RetrofitClient`. It builds `ApiInterface` through `RetrofitClient.getRetrofit()` and reads the session token and delivery user id from `tripActivity.preferences`. The sibling `OrdersHistoryFragment` and `OrderTrackActivity` now use `network.ApiClient` and `sessionManager`, so this fragment is the one left on the old classes. The field is typed `RecyclerView.t_2`, and the callback checks success with `response.body().y("success").b()`. It is unclear what those names are meant to be. They are not part of RecyclerView or Gson's `JsonObject`, so the file cannot compile.

The fix is to match the pattern the other screens already use. I'll import `network.ApiClient` for both request building and the Retrofit instance. I'll call `ApiClient.getRetrofit()` and `ApiClient.createRequestBody(params)`, and read `getSessionToken()` and `getDeliveryUserId()` from `tripActivity.sessionManager`. The observer field becomes `RecyclerView.AdapterDataObserver`, which is the only thing a data observer on an adapter can be. The success check becomes `get("success").getAsBoolean()`, the plain Gson equivalent. I'm keeping `JsonObject` as the response type instead of moving to a typed response model like the history fragment has. That keeps the change small and leaves parsing of `orderHistory` as it is.

Some things still need a look. `network.ApiClient` must actually expose `getRetrofit()` as well as `createRequestBody`, since the history fragment calls `getClient()` instead. The activity behind `tripActivity` must have a `sessionManager` that offers `getDeliveryUserId()`. A test should check that a body with `success` true fills `orderHistory` and stops the refresh spinner, and that `success` false leaves `orderHistory` unset.